Device form-factor checks (fold, flip, pad) in the theme-apply code go through a singleton whose name says it only tracks fold state. Callers also use it for unrelated helpers such as list-emptiness, VIP support and immersive-preview routing. That mismatch makes the code misleading and keeps an awkward dependency alive in the apply, try-use and fragment code. The theme-apply helper should get its fold, flip and pad answers from the project's shared common utility instead, in step with the other callers. Wallpaper, font-scale, trial and icon-mode behaviour must stay exactly as it is on every device type.

Today every form-factor decision in this helper calls FoldStateManager.getInstance(). A fold device takes a separate path in several places: when a trial stops, it calls FoldWallpaperHelper.modifyWallpaperWhenRestore(1) and returns before restoreDesktop is tried. When switching to a trial it backs up both screens 1 and 2, and it calls backupTrialFile for the desktop and the lock wallpaper. When a lock trial ends it restores all wallpaper and returns. During an online trial it backs up screen 2 only while change_launcher_wallpaper_enable reads 0. A flip device recomputes the outer-screen font scale from SECONDARY_FONT_SCALE_KEY, defaulting to DEFAULT_FONT_SCALE, and writes it back. A pad passes false for isLauncher and needHandler in installThemeOnlineWallpaper, and it forces setDefaultIconMode even when the split type list lacks 111.

None of that logic is wrong. The issue is where the answers come from. The same singleton is also asked isListEmpty, isSupportVip and goToImmersionPreview in other classes, so "FoldStateManager" does not describe what it holds. ResApplyManager, ResTryUseEndActivity and ThemeFragmentManager are moving their calls to CommonUtils2.getInstance(). ResTryUseEndActivity swaps its import from FoldStateManager to CommonUtils2. This helper has to follow, or it keeps the old class pinned in place and splits form-factor queries across two sources.

I considered keeping FoldStateManager as a thin delegate so this file needs no edits. That would leave two names for one question and invite drift, though, and the other callers are already being converted directly. So I switch each call site to CommonUtils2.getInstance() with the same method names: isFold, isFlip and isPad. The comments around these branches already describe the behaviour correctly and need no rewording. Wrapping the checks in a local helper method is not worth it, because each call is a single expression and the other files use the same inline form.

The main risk is a semantic difference between the two accessors. I still need to confirm that CommonUtils2's isFold, isFlip and isPad return exactly what the old ones did. That includes how early in app start-up they are valid, since some of these paths run from services and not only from activities. If one of them, say isFold, were evaluated lazily or cached differently, the early returns in the stop-trial and end-trial paths would change outcome. The wallpaper would then go through BackupAndRestoreHelper instead of FoldWallpaperHelper, which is a real behaviour change. The pad check also feeds two different decisions, the launcher flag and the icon-mode reset, so both need to agree with the old result.

I also have to check this file's imports. The other files show that CommonUtils2 lives in com.evmerel.theme.utils. If this class imports FoldStateManager explicitly, that import either becomes unused or must be replaced. Beyond that, I should search the rest of the project for remaining FoldStateManager callers before deciding whether the class can go, since further files are changing too.

A test should pin down, for each of fold, flip, pad and plain phone, which wallpaper helper handles trial start and stop for desktop and lock. It should check that the flip branch alone rewrites the secondary font scale. It should check that pads pass false to installThemeOnlineWallpaper for both wallpaper types. Finally, it should check that setDefaultIconMode is still called for pads, for lists containing 111, and for a null item or list.